MoreTest carries leftovers: imports of ViewGroup and TextView that nothing uses, plus stray doubled blank lines in its helpers section. These add lint warnings and noise. The file should compile cleanly without them and read consistently with the other tests, with no change to behaviour.

MoreTest imports android.view.ViewGroup and android.widget.TextView, but the helpers no longer refer to them. They probably survive from helpers that were rewritten or dropped. The helpers section also has doubled blank lines around myTab and tap, and a run of empty lines after type before up. Nothing is broken, but the unused imports trigger warnings and the spacing is uneven. Before deleting the two imports I still need to check the test bodies further up for a ViewGroup cast or a TextView lookup, so that nothing stops compiling.

I am keeping this to tidying only: no helper is renamed or restructured, and the tests stay as they are. This fits the same kind of readability pass in AddressTest and OrderTest, where a repeated call is pulled into a local. The check here is simply that the class still compiles and every test in MoreTest passes unchanged.